When a user taps a background to set it as wallpaper and the system rejects it with an IOException, nothing visible happens. Only a stack trace is printed, and the success snackbar is skipped. The user should see a clear failure message so they know the wallpaper was not applied and are not left guessing.

In BackgroundActivity's click handler, myWallpaperManager.setResource(temp) sits in a try block. On success it makes the R.string.toast snackbar on coordinatorLayout. If setResource throws IOException, control goes to the catch, which only calls e.printStackTrace(). The snackbar is never built, so the user gets no feedback. The fix belongs in that catch: after the stack trace, show a Snackbar on the same coordinatorLayout with a new R.string.wallpaper_failed message and LENGTH_LONG, matching the success path. The string resource needs to be added, and the comment above setResource has to describe the new behaviour. I'm keeping the stack trace for debugging.

To test this, I shadow WallpaperManager with an @Implements class whose setResource(int, int) always throws IOException. I'm assuming the single-argument setResource goes through that overload, which is probably worth confirming. The test clicks the first row, idles the main looper, finds R.id.snackbar_text, and asserts that its text equals the wallpaper_failed string. That pins down that a failure gives visible feedback and not silence.